The ViewHolder in PointsGoodsDetailAdapter names its constructor parameter `itemVIew`, with a stray capital V. It reads like a typo, hides the usual `itemView` convention, and is easy to mistype. Please give it the standard name while keeping behaviour exactly the same.

Right now the nested ViewHolder takes a constructor parameter called `itemVIew`. It passes that to RecyclerView.ViewHolder and uses it for every findViewById lookup: banner, txtName, txtHine, txtPrice and imgAdd. Nothing about this is wrong at runtime. The name is simply a typo that jars next to the `itemView` property RecyclerView.ViewHolder already has. Renaming the parameter to `itemView` brings it in line with that convention. Inside the initializers the name now resolves to the constructor parameter, which is the same View the superclass stores, so the lookups behave identically.

I could instead drop the parameter references and rely on the inherited property. Renaming the parameter is the smallest and clearest fix. The parameter is not a val, so it is not a property, though a caller could still name it as a named argument. The change therefore stays local unless a caller passes it by name. The onCreateViewHolder call site passes the View positionally, I believe, so a quick check that no named argument `itemVIew` is used would confirm nothing else needs touching. No behavioural test is needed beyond the adapter still compiling and binding views as before.